The web fragments receive their server address from a separate `ServerUrl` object. The app component builds that object only for them, on the application context. Every other part of the app gets its settings from one shared settings holder. Two sources for the same value can drift apart. They also keep an extra singleton and its imports alive. The web and history web fragments should draw the server address from the same shared settings as the rest of the app.

Right now `WebFragmentBase` injects `serverUrl` by pulling `serverUrlProvider` off the singleton component through `FragmentComponentImpl`. It casts the result to `ServerUrl` and assigns it to the `WebViewFragment` field. `HistoryWebFragmentBase` does the same for `WebDetailFragment`. In `AppComponent`, `serverUrlProvider` is a `DoubleCheck` provider that constructs `ServerUrl` from the application context, and nothing else seems to need it. I plan to switch both bases to `settingsStoreProvider`, cast to `SettingsStore`, and then drop `serverUrlProvider` and its imports from `AppComponent`.

Keeping `ServerUrl` and merely sharing its instance would leave two objects answering the same question. Pointing everything at the singleton settings store removes that duplication. The assignment only compiles and runs if the `serverUrl` fields in `WebViewFragment` and `WebDetailFragment` become `SettingsStore`. Their call sites also need a look, since `SettingsStore` probably exposes the URL differently. The injected-once guard and the casts to `FragmentComponentImpl` stay as they are, so a different component shape still throws `ClassCastException`. A test should check that both fragments receive the same `SettingsStore` instance the rest of the app uses. It should also check that they load the URL that store holds.